Many view models declare their observable state with an unclear type, q0_2, imported from androidx.lifecycle, where the standard MutableLiveData is meant. Readers and tooling can't tell what these fields are. They should use MutableLiveData consistently, so the code is readable and type-correct.

In LocationsFragmentViewModel, mutableLocations is built as a q0_2<Boolean>, and locations is declared as the same q0_2 reference under a second name. The name q0_2 is unclear. It sits in the androidx.lifecycle package, and it is used exactly the way MutableLiveData is: constructed with no arguments and exposed as a Boolean holder. The fix is to import MutableLiveData in place of q0_2 and retype both fields. The aliasing stays as it is, so locations and mutableLocations remain the same object, and observers keep working.

I could narrow locations to LiveData as the read-only face, but callers may set values through either name, so I keep both mutable. The same replacement is needed everywhere q0_2 appears: TokenViewModel, UpgradeDialogViewModel, AccountsTagsSearchViewModel, the abstract getters in LoginViewModel, SettingsOverviewViewModel and EvriNiaViewModel, and BusinessAccountsModel. Subclasses that override those getters probably need their return types updated too, which still needs a look. A simple test would check that locations and mutableLocations are the same instance and that a posted value reaches an observer.